Several account tests pass even though a person could not do what they do. They fire clicks straight at the login button and at side-menu rows whether or not those are on screen and have a size. The drawer's menu is tapped without ever being opened. The province/city test also relies on fixed sleeps to let spinner answers settle. The tests should only press what a user can see and press, reach menu items by opening the drawer, and wait on visible form state rather than on timing. They should also check that signing in as a different account after leaving an incomplete-profile form makes that account the current user.

Today the login-failure test calls performClick on btnLogin directly. The exit test grabs lstMenu and calls performItemClick with a null view at position 6, without ever opening the drawer. Neither checks that the target is shown or laid out, so a hidden button or a closed drawer would go unnoticed. The shared base class is gaining helpers for this. press idles the main looper, asserts the view is shown and has a nonzero width and height, and then clicks, leaving posted work pending. openMenu clicks btnMenu, draws frames so the drawer slides in, and taps the row through clickItem, which asserts the row is shown and sized. I switch this file to those helpers. press is the right one for the login test because it needs to observe btnLogin disabled before the Unauthorized toast lands, so the looper must not be drained after the click the way click drains it. The ListView import then goes away.

The province/city test is the fragile one. It waits for the province adapter, selects index 1, and then loops ten times. Each pass sleeps 30 ms and waits for the top city to have id 21 and llLoading to be GONE. The comment explains why: the spinner's first selection may also request the first province's cities, and that answer can land late. Sleeping is a guess. The real sequence is that the layout pass selects the first province, as on a device, and its cities fill the form. So I wait for that explicitly: top city id 11 with llData shown. Only then do I select province 1 and wait for id 21 with llData shown. Because the first response has already landed, a late answer can no longer overwrite the second. Checking llData.isShown also ties readiness to what the user sees, not to the loading overlay.

A small helper, cityIdAtTop, reads the first CityModel id and returns 0 when the adapter is still null, so the wait condition never throws before data arrives. Without Thread.sleep, the method no longer needs throws Exception.

The incomplete-profile test currently stops once RegisterActivity starts with isVisible set and the stored user is not complete. I want it to go further: back out, type 09121234567 and secret into the login screen, click btnLogin, and wait for MainActivity. Then storedUser must report that user name. This pins down that a half-finished account does not stick as the current user once someone else signs in. Whether the login activity under Robolectric still accepts input after starting RegisterActivity probably holds, but it needs a look when the test runs.

The menu test in the main-screen tests and the bulk-send tests are moving to the same helpers, so their menu, button and row taps go through one visibility check. The tests should fail if a pressed view is hidden or zero-sized, if the drawer did not open, or if the city list shows the wrong province's cities.